The designer list screen sets its pull-up footer text through single-letter calls, b and d, on the loading-layout proxy. They are unreadable and out of line with how the rest of the app names this library's API. The labels "上拉加载更多" and "放开加载更多" should be set through the library's named label setters, with the list behaving as before.

In initViews, designerListView is set to Mode.BOTH. The code then takes getLoadingLayoutProxy(false, true), the footer-only proxy, and calls b with the pull text and d with the release text. The surrounding code already uses the named API: setMode, setOnRefreshListener and getRefreshableView. Only the two label calls still use opaque letters, and their meaning comes only from the trailing comments. The same b/d pair, and in places listView.a(...) and f(), shows up across many activities, so this is a codebase-wide rename. It is not a one-off.

I swap b for setPullLabel and d for setReleaseLabel, keeping the same strings and the same (false, true) footer scope. I'm not adding a helper to centralize the labels, because every other activity inlines them too. I still need to check that the library version on the classpath exposes these setters on the proxy, and that the remaining screens get the same rename. A quick manual or UI check should confirm the footer shows both labels and the header keeps its defaults.